Building the shifted local time for a clock (its zone, now, the global offset, its own manual offset and any converter offset) is done inline by the UI item. Other callers that need the same time would have to copy that arithmetic. The record should provide this time itself, so every caller gets the same result.

Today ClockItem.currentTime creates a Time in record.timeZoneId. It sets it to the current milliseconds plus settings.offsetIndex, record.manualOffsetMinutes and the converter offset, all in minutes times 60000. ClockRecord already has offsetAt, which knows about the zone and the manual offset, but nothing on the record gives back a full Time. So the item has to reach into the record's fields, and any other place that wants the clock's time would have to repeat the same arithmetic. I'll give ClockRecord a getTime that takes the extra minutes and adds its own manualOffsetMinutes. I'll keep the 60000L long multiply so the product can't overflow in int. Then ClockItem passes settings.offsetIndex plus offset.

The behaviour has to stay the same: the manual offset must be counted exactly once. That means the caller must not add it as well. Other callers are probably changed along with this and still need a look for the same reason. A test should fix a zone and offsets and check that the new method gives the same wall time as the old inline code.